The click handlers for the series details screen still refer to old members of the activity: a lazily wrapped user session and a root view under a former name. They need to match the activity's current members so comments and the login snackbar keep working.

In the comments branch, the listener checks `serieDetailsActivity.userSession.get().getToken()`. That treats the session as a wrapper it must unwrap. When there is no token, it builds the login Snackbar on `binding.rootView`. The activity's members have been renamed and retyped. The other listeners and the observer now use `userSession.getToken()` directly, `inFavorites`, `settingsManager`, `series`, `mediaRepository.isSubscribed` and `binding.posterImage`. This handler probably no longer compiles. The fix is to read the token straight from `userSession` and anchor the snackbar on `binding.rootLayout`.

I'm aligning with the activity's members rather than adding compatibility accessors on it. Accessors would keep two names for one thing. The behaviour stays the same: the `!= null` token check still decides between opening comments and showing the snackbar, and the snackbar keeps duration 0 with the inflated `snackbar_login` layout. Other listeners using the old names still need a look. A test should cover both a token and no token, checking that comments open or that the login snackbar attaches to the root layout.